The "clean app cache" screen's clean action deletes every chat session via MessageDBUtils.cleanAllSession(), which wipes the user's message history. Users expect it to free cached files only. It should clear the app's cache storage and leave conversations intact.

Right now the dialog's onClean callback in CleanAppCacheActivity calls MessageDBUtils.cleanAllSession(). That is a destructive operation on the message database and has nothing to do with cache. A user who taps "clean cache" loses their chats, which is far worse than leaving stale files behind. The fix is to point onClean at the app's cache directory, getCacheDir(), and remove what is inside it, while the directory itself stays in place.

Java's File.delete() does not remove a non-empty directory, so I need a small recursive helper. It empties each subdirectory first, then deletes the entry. It has to cope with listFiles() returning null for an unreadable or missing path, and with a null dir. Failed deletes are ignored, which is fine for cache. The MessageDBUtils import may become unused, which still needs a look. A test should check that files and nested folders under the cache dir are gone, that the cache dir remains, and that the message sessions survive.